When the web page calls the app's JavaScript bridge to report a successful login, the system bars should hide and the page should go full screen. Today this call touches the window from the wrong thread, so bars may not hide reliably. It should work every time.

`loginSuccess` is a `@JavascriptInterface` method. WebView calls those methods on its own background thread, not on the UI thread. Right now the method fetches the insets controller through `WindowCompat.getInsetsController(wnd, wnd.decorView)` and then sets `systemBarsBehavior` and calls `hide(systemBars())` straight from that thread. Window and view state belongs to the main thread, so these calls can fail, throw, or be silently dropped. The fix is to move the whole block into `wnd.decorView.post { ... }` so it runs on the UI thread. I could use `runOnUiThread` instead, but the class only holds a `Context` and a `Window`, not an `Activity`. The decor view is already in hand, so posting to it is the simplest route.

Because the work is now posted, it runs asynchronously. The existing test calls `bridge.loginSuccess(null)` and then checks `requestedVisibleTypes` right away. It has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the status and navigation bars are no longer requested visible.